In HtmlBannerCallback, the offerwall request is held in a local named `ir`, which tells a reader nothing about what it holds. It should get a descriptive name so the code explains itself. Behaviour must not change at all.

In the HtmlBannerCallback listener, the code builds an InterstitialConfig from bannerConfig's adId and zone. It wraps that in a ScreenOpener.OfferwallRequest with AdType.BANNER and hands it to ScreenOpener.openOfferwall on the activity from MainHandlers.getActivity(context). The local holding the request is called `ir`. Where that name comes from is unclear. It probably means something like "interstitial request", which misleads, because the object is an offerwall request. I rename it to `request`, which matches its type and its single use. This fits the other renames going in alongside it, such as hasTimeouttedAd becoming hasTimedOutAd and defaultWidth becoming defaultSize.

The variable is local and used exactly once, so nothing else in the file or project has to follow. The comment saying the offerwall opens on every onShowOfferWall stays true. The `notified` guard around bannerConfig.showAd() is untouched. No new test is needed; the existing behaviour, where the offerwall opens every time and showAd runs only once, should still hold.